If the host activity is destroyed while the login check in the PGP setup dialog is still running, the background task later delivers its result to a dead activity and dismisses a detached dialog. That can crash. The result should reach only a live host. A live host whose dialog was merely cancelled should still get the result.

The dialog fragment inside PGPSetupInfoFragment holds a loginCallback, which it probably gets from the host activity, and starts an async login check. In onPostExecute the task calls dismissAllowingStateLoss and then reports the result. Nothing stops this from running after the activity has been destroyed. So the task can touch a detached fragment and call back into a dead activity. Allowing state loss covers the saved-state case only, not destruction.

I'll clear loginCallback in onDetach, but only when getActivity() is null or isDestroyed(). A plain detach with a live host, such as a cancelled dialog, keeps the callback so the result still arrives. I won't null it on every detach, because that would drop that case. In onPostExecute I'll return early if the callback is null or its Activity is destroyed. I check isDestroyed there too because onDetach may not have run, or may have kept the callback. That cast assumes loginCallback is always an Activity, which I should confirm. Tests should pin down that a destroyed host gets no callback or dismiss, and that a cancelled dialog with a live host still gets the result.